On the add-produce screen, tapping the model field twice before the first reply arrives sends a second request, and its reply appends every model to the list again. The popup then shows duplicate entries. Each model should appear once, however many times the field is tapped.

The reply handler parses the FindModel JSON. On a success state with a non-empty result, it walks every ResultDataBean, parses each productModelJsonStr array, and adds one CompanyJson per string to modelList. Nothing checks what modelList already holds. When two requests are in flight, both replies fill the list, and each model shows up twice. If an array fails to parse, the items added before it stay in the list and no popup is shown.

Stopping the second tap from sending a request is one option. That would need a pending flag with reset handling on every failure path. It is simpler to fill the list only while modelList is empty, so a later reply adds nothing. One catch is that a reply that partly parsed before failing leaves the list non-empty, so a retry will not fill it again. I am accepting that. I will extend the comment to cover the new condition. A test should tap twice, deliver two replies, and check that each model appears exactly once.